The notification screen does not look like the other screens that have been moved to the shared title bar. The history order, policy webview and pay card list screens now use the common title bar, but notifications still shows only its list, an empty-state layout and the shown/hidden views. The notification screen should get the same common title bar, a tab strip for switching between notification groups, and a container area. Fragment code needs typed access to all of these through the screen's view binding, so the header behaves the same across the app.

Right now FragmentNotificationBinding holds a ConstraintLayout root and four children: shownView, hiddenView, mNoNotificationLayout (all LinearLayout) and mNotificationRecycler (a RecyclerView). The bind method looks each one up by id inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException that names the missing resource. Nothing in the binding covers a title bar or tabs, so the fragment has no typed handle on them.

The fragment_notification layout is gaining three things: a view with id containerLayout, an included common title bar with id mNotificationTitle, and a TabLayout with id mTabLayout. The binding has to follow the layout. I'm adding three final @NonNull fields, extending the constructor in the same order, and adding three more lookups to bind after mNotificationRecycler. Each new lookup uses the existing break-to-missingId pattern, so a layout missing any of these ids still fails early with the same message.

For the title bar, I don't expose the raw view. I do what the history order, policy webview and pay card list bindings now do with their headers. I find the view as a plain View, then wrap it with ViewCommonTitleBarBinding.bind, and store the result as the mNotificationTitle field. That gives the fragment typed access to the title bar's own children, and every screen sets up its header the same way. The alternative would be to type it as a ConstraintLayout or LinearLayout and call findViewById from the fragment. That goes against the direction of those other bindings and would break if the title bar's root type changes. containerLayout stays a plain View; it is unclear from the binding alone what widget it is, and nothing needs more than View from it yet. mTabLayout is typed as com.google.android.material.tabs.TabLayout, which needs the new import.

While I'm in here I'm bringing the file in line with the other bindings. The parent parameter of inflate gets @Nullable, which needs the androidx.annotation.Nullable import; this reflects that callers pass null. Each findChildViewById result that is declared as a specific widget type gets an explicit cast to that type, as the other bindings now do. The behaviour stays the same, because each cast matches the declared field type.

Edge cases: the nested ViewCommonTitleBarBinding.bind probably has its own required-id checks. If the included title bar is missing one of its children, it will presumably throw from inside the nested bind instead of naming mNotificationTitle. The order of lookups also decides which missing id gets reported first. The new ones come after the existing four, so a layout missing both an old and a new id still reports the old one. The constructor signature changes, so anything that builds FragmentNotificationBinding directly instead of through inflate or bind will stop compiling. That still needs a look, along with the notification fragment itself, which should start using mNotificationTitle and mTabLayout in place of any ad-hoc header handling.

A test should inflate fragment_notification and check that all seven child fields are non-null. It should check that mNotificationTitle's root is the view with id mNotificationTitle in the inflated tree, and that mTabLayout is the TabLayout with id mTabLayout. A second test should bind against a layout missing mTabLayout and assert that the NullPointerException message contains "Missing required view with ID:" and that resource name.